The film player's tests only cover opening a film and hitting the paywall. Nothing checks that a viewer can move through a series or change picture quality. A viewer watching a series should be able to tap another episode and have it play, with the title updated, and an episode that ends should roll on to the next one. Picking a different definition mid-film, for example going from HD to original quality, should keep playing from the same point instead of starting over. These paths break without anyone noticing, so they need tests.

Today the movie tests open a film through Host.openFilm, let it settle, and assert either on visible texts or on whether videoPlayer is playing. That proves a film starts and that a paid one stops behind "本片为付费视频，订阅后可继续观看". None of the in-player navigation is exercised: the episode picker under a series, auto-advance at the end of an episode, and the definition switch through rateButton. I want these behaviours pinned down from the viewer's side, written the same way as the existing tests.

For episodes I use series "200004". One test waits for playback, taps the target labelled "2", then waits until the player is playing again and the screen shows "山海情 第2集". Reaching the end of an episode needs a way to move playback. Rather than calling seek on videoPlayer directly, I drive the progress bar as a user would. That goes through a small Host helper, dragProgress, which fires start-tracking, sets the progress to a fraction of the max, and fires stop-tracking on the mediacontroller_progress SeekBar's listener. Dragging to 1 should end the episode, and the same "第2集" check then shows the next one picked up. The helper also goes into the history test that changes alongside this one.

For definition I use film "200001" and drag halfway, then record the current position. The test checks that the film starts in "高清" and that playUrl carries "rate=hd". It clicks rateButton and taps "原画" in the latest popup window, then asserts the button label changed, that playback resumes on a URL without any "rate=" parameter, and that the position is not earlier than the recorded one. That last comparison is the one that catches the player restarting from zero. It only holds if the player code actually resumes at the saved position, which still needs a look.

The edge cases are timing, so every playback wait goes through Host.runUntil with generous limits instead of fixed sleeps. Comparing with "at least" rather than "equal" tolerates the playback that continues between the switch and the check. I need an assertEquals import and a View import.